When loading funds or registering an income fails partway, for example on a SQL error, the database connection is never closed and stays open. Every time the form opens or saves, the connection should be released, whether or not the work succeeds, so that connections do not pile up.

Right now `initialize` builds a `Conexion` and runs three steps on it: it calls `traerFondos` to fill `cmbFondo`, selects the first item, and calls `cargar(cn)`. Only after all of that does it call `cerrarConexion`. The save handler works the same way with `registrar(cn, monto)`. If any of these throws `SQLException`, control jumps to the outer catch. That catch prints the stack trace or shows an alert, but the close call is skipped and the connection leaks. `EditarFondoController` has the same shape around `crearFondo`/`editarFondo`, so I am fixing it alongside this one.

I'll wrap the work done after construction in an inner try with a finally that calls `cerrarConexion`. The outer catches stay as they are for reporting. I'm not using try-with-resources because I'm not sure `Conexion` implements `AutoCloseable`, and changing it reaches beyond these controllers. The constructor itself can still fail, but then there is nothing to close. I also keep `cerrar(event)` after the inner block, so the window closes only when `registrar` succeeds. A test should make `registrar` or `traerFondos` throw and check that `cerrarConexion` is still called.